On the desktop, the navigation host does not receive back, so the back key (Esc) leaves a sub-page only where that page registers its own handler, and the reply list page does this by hand. Any page opened below the start screen should close on back, and an inner handler should still be able to take the key first.

Right now MainReplyListPage takes LocalPageNavigation itself and registers a BackHandler that calls popBackStack, with a comment explaining why. The navigation host's own handler waits on a back dispatcher that the desktop window no longer feeds, so back does nothing unless a page catches it. This works for this page, but every other page would have to repeat the same code. Since all these pages render through PageFrame, which already reads LocalPageNavigation, the handler belongs there.

In PageFrame I enable the handler only when navigationIcon is AppBarNavigationIcon.Back. That way the start page, which presumably shows a menu icon rather than Back, does not pop past the bottom of the stack. I register it before the content, so handlers inside the content are composed later and take the key first. Once that is done, the page-level handler and its two imports come out of this page. Otherwise two handlers would be active and the page would probably pop twice. A test should check that Esc pops a Back page once, does nothing on the start page, and goes to an enabled inner handler first.